When a user selects several recommended anchors in RecommendAnchorsActivity and confirms, some follow requests can be lost. This happens if the screen closes right after, before the requests finish. Every selected anchor should still end up followed even when the user leaves the screen immediately.

Right now the loop over the anchors calls UserApi.addAttention for each selected one. Each request is bound with AutoDispose to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). If the activity is destroyed while a request is still in flight, the subscription is disposed and the follow can be dropped. That is likely here, because this screen probably closes itself once the user confirms, though I still need to check what happens after the loop. The result is fire-and-forget anyway: ApiObserver<ApiResult> is the only consumer, and nothing in it touches the UI.

I'll keep the AutoDispose call shape but bind to ScopeProvider.UNBOUND, so the requests run to completion. I prefer that to dropping AutoDispose or switching to plain subscribe. That way the call site stays consistent, and it is clearly marked as deliberately unscoped. Edge case: the activity may be kept in memory until the requests finish, which is acceptable for short calls as long as ApiObserver holds no view references. The AndroidLifecycleScopeProvider import may now be unused here. A test should confirm that every selected uid gets addAttention even when the activity is destroyed before the calls complete.